The map slider item binding no longer lines up with the record view state and the search map view model it reads from. Today the image is loaded from the wrong field, the like state comes from a field that no longer fits, and the two click handlers call view model methods by names those classes do not use. The item should show the record's gallery photo and its heart state again. Tapping the card should open the record, and tapping the heart should toggle the like.

Right now executeBindings takes getter2 from the presenter's name and property from its property field. It then asks getter2 for getPhotoUrl(false) to build the image uri, and it watches getter0.isLiked in observation slot 0. It also reads shortVersion straight off the marker wrapper as a field. The click handler sends id 1 to onRecordClick and id 2 to onRecordContentClick. These names do not match the members the view state, wrapper and view model really expose. So the image source is taken from the wrong member, and the heart tap does not reach the like toggle at all. The fix is to point each read and call at the member that really carries that meaning. The image comes from the gallery through getMediaUrl(false), property comes from name, and the observed flow comes from heart. The short version is read through getShortVersion(). Id 1 goes to onRecordClicked and id 2 goes to onHeartToggleClicked. I am not adding any adapter logic, because the structure of the binding is fine and only the names are off.

The null paths stay as they are. Without a view state getter3 is null, so the observation is dropped. Without a gallery the uri stays null, and loadImage still runs with it. A null wrapper counts as the long version. A test should check three things: the image url comes from the gallery's media url, slot 0 follows the heart flow, and each click id calls the matching view model method with the bound presenter.